The editor holds its label bookkeeping in a field called `segmentLog` and exposes it through `getSegmentLog()`, yet the object is an `AddressBook`. It maps label names to addresses and back, and it has no log of segments. Code reading `getSegmentLog().findAddress(...)` or `getSegmentLog().findName(...)` in the table, cell, line classes and tests is confusing. The field and accessor should be named for what they hold, so that callers read naturally. Behaviour must not change.

In `SegmentEditor` the field `segmentLog` holds an `AddressBook` that is built with the editor. It does several jobs. It passes its `addressToName` map to the ISA through `isa.setNames`. It resolves labels through `findAddress` when `assemble` encodes an instruction. It is cleared together with `regions` when the program is reloaded. The package-private `getSegmentLog()` hands it to the other classes. The name suggests a history of segments, but the object is a two-way table from names to addresses, and the class name says so.

I'll rename the field to `addressBook` and the accessor to `getAddressBook()`, so each name matches the type. I could instead keep the old accessor as a deprecated alias. It has no access modifier, though, so it is not public API, and an alias would only keep the confusing name alive. Every caller is probably in the same package and can be updated at once.

Outside the editor, the calls I need to change are these:
- `DataTable` uses it for `updateItem`, `updateItems` and `removeItem` when rows are inserted, deleted, shifted or replaced.
- `ProgramLine.setName` calls `updateItem`.
- `DataLine.lookupSymbol` calls `findName`.
- `LabelCell` calls `findAddress` to check for duplicate labels.
- `SegmentEditorTest` asserts `findAddress("init")` after undo and `findAddress("End")` being null.

I'll do a project-wide search for `getSegmentLog` and `segmentLog` so nothing is missed, including any reflective or string uses, which probably don't exist. The existing tests should pass with only the call sites renamed. That pins down that label lookup still behaves the same after undo and row deletion.